Robolectric tests each hop off the main thread in their own way to read the database or call blocking REST clients. Some use a hand-rolled thread-and-join, and others use a helper living in the intro test package. I'd like one shared way to run blocking work off the main thread, so the tests read consistently and don't duplicate this plumbing.

In NativeOrderTest, the `stored()` extension starts a `kotlin.concurrent.thread` and joins it. It writes `userRepository.getLastUserOfCorporate()` into a captured nullable var and returns it. This keeps the Room/DB query off the Robolectric main looper, which probably rejects main-thread queries. Other tests reach for `onIo` from the `app.intro` test package and import it across packages, as CorporateListTest does. Two mechanisms for the same job is the problem.

I'm moving the helper to the root `com.evtevia.eos` package as `io`, next to AppHost, and switching every call site to it. In NativeOrderTest this collapses `stored()` to one expression and drops the `thread` import. ActIntroTest and CorporateListTest rename `onIo` to `io`, and CorporateListTest loses the cross-package import. The helper's result should stay nullable-friendly, since `stored()` returns `UserEntity?`. Exceptions thrown on the worker should surface to the test rather than vanish, as they could with a bare thread. The existing assertions on stored users and tokens do not pin this behaviour down.